DownloadHelper fetches the download manager through an accessor name that no longer matches the manager's entry point, which other callers now reach through `getInstance`. The helper's start, cancel and pause calls need to use that same entry point so the file compiles and behaves as before.

DownloadHelper is a small object with three `@JvmStatic` wrappers: `startDownload`, `cancelDownload` and `pauseDownload`. Each one fetches the manager for the given context and forwards the url. It currently calls `DownloadManager.get(context)`, while other callers such as SoDownloadChecker are moving to `DownloadManager.getInstance(appContext)`. The manager's accessor is being settled on `getInstance`, so the old name here has to follow. I'm keeping the wrappers as they are and only switching the accessor. I'm not caching the manager in a field, because each call passing its own context is the existing contract.

The edge cases stay as they are. A null url in cancel or pause still skips the manager entirely through `url?.let`, so the comment saying the manager is never fetched remains true. `startDownload` still passes a nullable url and savePath straight through. Whether `download` accepts nulls still needs a look. A test should check that cancel and pause with a null url never touch the manager, and that the non-null paths reach it.